The man and sky-model scripts still work on actors through Java-style getter and setter calls such as setWorldY, setCanDragUp, setPlay and getBody. These read awkwardly in Kotlin and clash with the property syntax already used for worldX, worldZ, scale and direction. Scripts like the car ride to a door should read and write these values as ordinary properties, with behaviour left exactly as it is.

In CarRideToDoorScript the actor code mixes styles. worldX, worldZ, scale and direction are assigned as properties, but vertical position goes through man.setWorldY(...), dragging goes through man.setCanDragUp(false), and the body's play flag goes through body.setPlay(true). There is also a plain read of man.landscapeVectorScale in doStart. I want worldY, canDragUp and play to be written as properties. This only works if Man and its body expose them as Kotlin properties, so those declarations probably need a look first, since Kotlin blocks property syntax on members declared in Kotlin as functions. In the same pass, man.landscapeVectorScale becomes a call to getLandscapeVectorScale(), which suggests it is a function rather than a property. That declaration is worth checking too. The same work goes into ManBenchScript, ManCafeEntranceScript and PlaneLanding, which use setWorldX/Z, setDirection, getBody, setScreenX/Y, getView and the targetX/targetZ setters on ManVerticalWalkScript. Further files probably need it as well.

The rewrite has to keep the meaning exactly. The boarding step in the tick must still compute k from the old man.worldZ before assigning z, so Y and scale still lag by one tick, as the comment there says. setBigThreat stays a method call. Tests need no new behaviour. Existing script tests should still pass, confirming that Y and scale interpolation and the final door placement are unchanged.